Many network calls across the app construct MyNetworkRequest with a bare 0 as the HTTP method. A reader has to know, or trust a stray comment, that 0 means GET, and nothing guards against a mistyped number. The contest filter screen, notifications, transactions, scorecards, schedules, team selection and payment screens should all state the method by name, so the intent is obvious at the call site. Request behaviour should stay the same.

Right now the contest filter fragment builds three GET calls by passing the literal 0 to MyNetworkRequest: the Classic contest list, the fantasy-type contest list built from ContestPagerAdapter.FantacyType, and getplayerlist for the duo match teams. Other fragments and activities do the same. A few carry comments such as "0 is a GET request" or "Method 0 is a GET request" to make up for the magic number. MyNetworkRequest is built on Volley, where Request.Method.GET is 0, so I can use the named constant and keep the same value the integer parameter receives now. That is a better choice than adding a project-level constant or an enum, which would duplicate what Volley already defines. It would also mean changing the constructor, possibly in more places than I want to touch. I still need to check that the constructor takes an int and passes it through to Volley unchanged.

Each file that gets the replacement needs the com.android.volley.Request import. I also need to make sure no other class named Request is already imported in those files, or the names will clash. The old comments are now redundant. I'll leave them for now, since behaviour doesn't change. The URLs, the callbacks and the choice between executeStringRequest and executeRequest all stay as they are. No new test is really needed. At most, a check that Request.Method.GET equals 0 would pin down that the wire behaviour is unchanged. The main verification is that the project compiles.